Exporting a document currently stops at the download queue, which fetches the aggregate PDF bytes. The screens have no shared flow that queues an export, downloads the PDF, asks the user where to save it, writes it there and reports that it finished. Each screen would have to wire those steps itself. That same start point also ignores the documents auth gate, so a device-only login could still begin an export. I want one export flow the screens can run and observe step by step, ending with the file name and the chosen destination. When the gate disables documents, it should refuse the export and leave nothing running.

Right now `DocumentExportManager` is the only export entry point. The test enqueues a document, filters `observeExports()` for items whose `progress.hasData()`, and compares the PDF bytes, `fileName` and `progress.totalSize` of the single result. Nothing after the download is covered: choosing a destination, writing the file, signalling completion. `DocumentsAuthGate` is only checked on its own, in the device-login test, where `observeAvailability()` returns `FeatureState.DISABLED`. Nothing on the export path reads that result, so the gate and the export are two separate pieces and a screen has to join them.

I want a presenter that sits between the screens and the manager and takes the gate as a constructor argument. Screens subscribe to a single event stream and call a start method with the profile, document id and category. The presenter emits a queued event, then an event telling the screen to share or save the downloaded document. The screen answers by supplying the destination `Uri`, and the presenter emits a completion event with the bytes, the formatted file name and that destination. Another option is to extend the manager's progress items with more states, but the manager is a download queue. Mixing user interaction and gate checks into it would blur that role. A presenter also gives the screens one place to ask whether an export is running.

Timing is the tricky edge. The first two events arrive before any destination exists, and the third only after the screen provides one. So the destination is best passed as a supplier invoked on `onDownloaded`, not fixed at start. Load results should also reach the presenter only once the screen has subscribed, which is why subscribing to loads is a separate step. When the gate reports disabled, starting an export must emit only a disabled event. It must not enqueue anything, and `isExporting()` must stay false, or a screen could show a spinner that never ends.

Apart from the presenter, the event type enum needs the queued, share-downloaded, complete and disabled cases. The completion event needs to carry bytes, file name and a `uri` holder. The screens that currently call the manager directly probably need to move to the presenter. I still need to look at where those call sites are.

The main test should run the whole sequence. It asserts the first three events in order, and checks that the completion bytes are a PDF with `/Count 2`. It also checks that the file name and destination match `formatDocumentName(listed.name, listed.date)` and the `Uri` the test supplied. The device-login test should keep the freemium `HIDDEN` assertion. It should swap the direct gate check for the behaviour that matters: a single disabled event and no export in progress.